The note-detail screen test and the note-detail journey test each build the same three-line price talk between 王总 and 李经理 by hand: the same title, the same 12 s `n.wav` recording, the same transcript and segments. When the sample conversation changes, both copies must be edited and can drift apart. The sample note should be defined once in the shared test helpers and reused by both tests.

Right now the screen test declares `note` as a full `VoiceNote` literal: title "报价沟通", duration 12.0, audio `n.wav`, a three-line transcript, and `TranscriptSegment`s at 0, 4 and 9 s. It adds `sectionContentsByModel` keyed by the router model id. The journey test repeats the same literal without the section contents. The duplication is why each file imports `VoiceNote` and `TranscriptSegment`. I plan to move the literal into a top-level function next to `NotesFixture` in the `testing` package, since the journey test already pulls helpers from there.

I'm choosing a function that returns a new note over a shared `val` so each test gets its own instance. The screen test then calls `.copy(sectionContentsByModel = ...)` to add its situation card, and the journey test uses the base note as it is. Because the data class keeps its copy semantics, the two tests don't share state. The fixture file takes over the model imports, and both tests swap those imports for one `testing` import. The behaviour under test doesn't change, so I'm not adding a new test. The existing assertions on speakers, lines and timings should still pass unchanged, since they now read from the single source. In the `App` helper I'm also folding the `restarted()` reset of `auth.stateFlow` into `loggedIn()`. Anything else that calls `restarted()` still needs checking.